Session properties sent in analytics keep only one value each. A property with several values ends up with just its last value. A property with no values picks up whatever the previous property held. Each property's JSON should contain exactly its own values, so reported session data is correct.

In SessionPropertyMapPayload, the builder walks the properties map. For each entry it walks the inner value map, and it creates a fresh valuesJson inside that inner loop, once per value entry. Each value therefore lands in a brand-new object that throws away the earlier values, and only the last one survives. Also, valuesJson lives outside the outer loop and is not reset when an inner map is empty. That property is then given the object left over from the previous property, or the empty object set up at the start if it comes first. The fix is to create valuesJson once per property, at the top of the outer loop, before the inner loop fills it. That matches what the comment says first, that each property maps to a map of its values.

Moving the reset is better than putting values straight into propertiesJson, because the nested shape stays the same. Non-Map values still throw ClassCastException, as the comment already warns. A test should build two properties, one with two values and one empty. It should check that the "fl.session.property" object has length 2 for the first and 0 for the second, which covers both failure modes.